The viewer's page menu and related screens pass their click handlers around as `k4.a_2`. That zero-argument callback type is not standard, so this code can't be handed an ordinary Kotlin `() -> Unit` without an adapter. The share and print callbacks that reach `PageMenuContent` are one example.

I want these handlers typed as the standard Kotlin zero-argument function type throughout: the menu buttons, the share/print wrapper, the settings buttons, and the default-app section. Behaviour must not change. This makes the callback types match the rest of the Kotlin ecosystem and easier to read.

Today `PageMenuContent` keeps `onShare` and `onPrint` as `k4.a_2` fields and takes them that way in its constructor. Inside the invoke body, each button remembers an action object in a composer slot. These are `SaveAction`, `ClearAndRunAction`, `ViewerAction`, `DialogResetAction` and `FlagToggleAction`. Each one is created once and stored with `Composer.a0`. It is then read back as Object and cast to `k4.a_2` before being handed to `PageViews.toolButton`. What `k4.a_2` stands for is unclear from its name. As far as I can tell, its one method `a()` returns Object, which is the shape of `Function0<Object>`.

The need is plain. Callers that already hold a Kotlin lambda can't pass it to these parameters directly. Every class that implements `k4.a_2` is also a custom callback type where the language already has one. So I'll move everything onto `kotlin.jvm.functions.Function0`.

In this file the change is mechanical. The two field types, the two constructor parameter types, and every local cast on a remembered slot become `Function0`. That covers save, save-as, share, print, pages, rotate, fill form, go to page, recognize page, recognize document, and theme. The button labels stay the same. So do the final flag arguments (48, 432 on go-to-page, 0 on the theme toggle) and the `Composer.p(false)` bracketing.

The casts are the risky part. A slot holds Object, and the cast only succeeds if every class stored there implements `Function0`. `ClearAndRunAction` must therefore become `Function0<Object>`, with `a()` renamed to `invoke()` and its inner `action.a()` calls switched to `action.invoke()`. The same goes for `SaveAction`, `ViewerAction`, `DialogResetAction` and `FlagToggleAction`. Those still need a look, because if any is left on `k4.a_2`, the cast fails at runtime with a `ClassCastException` on first composition. That failure would not show up at compile time, because every cast is unchecked from Object.

`PageViews.toolButton` also has to accept `Function0`, or these calls won't compile. Beyond that, the other consumers of these callbacks need the same treatment:
- `ShareScreenContent`'s `extra`, scrim click and `PdfAction` callbacks
- `PdfSettingsContent`'s calls into `N.U0_2` and the clickable modifier
- `SettingsScreens.DefaultAppCard` and `DefaultAppSection`, whose `wybierzPdf` parameter changes type
- `app.pdf.StartupTask` and `PdfAction`, which must implement `Function0` too
- wherever `PageMenuContent` is constructed, so the onShare/onPrint arguments are `Function0`

The one real alternative is a thin adapter that wraps a `Function0` as `k4.a_2` at the boundary. I'm rejecting it because it would leave two callback types coexisting and add a wrapper per call. It would also break remember identity, since a fresh wrapper each composition defeats the slot caching.

I'm keeping the ordering inside `ClearAndRunAction` as it is: clear the flag, commit the text draft, then run the wrapped action. Behaviour otherwise should be identical. A null `onShare` still passes through the constructor unchecked and only fails when the share button is invoked.

For tests, I'll compose the menu and click each button to confirm that no cast fails and the expected action runs. Share and print should commit the draft before calling the supplied `Function0`. Recomposition should reuse the remembered instance. A plain Kotlin lambda passed as `onShare` should be invoked exactly once per click.